When a tracking-number lookup fails, for example on a network error, the scan flow treats it as "parcel not found". Users get the wrong message. A failed lookup should show a failure message instead, and a parcel that is really not found should keep its current handling.

Today `query` in the base view model wraps the whole lookup in runCatching and passes `getOrNull()` to the callback. A thrown exception and a response whose data is null therefore look the same to the caller: both arrive as null. SearchFragment's QueryResultHandler then hides the loading view and shows the not-found toast, even when the request never succeeded. I want failure to be a separate path. I'll add an `onError` parameter that defaults to calling the callback with null, so existing callers keep today's behaviour without edits. On success the callback gets `it.data`, which may still be null for a real miss. On failure `onError` runs.

SearchFragment then passes a trailing lambda that hides the loading view and calls its failure toast. Otherwise the loading view would stay up. A test should pin down two cases: a server answer with no data still gives the not-found path, and a failed request hides loading and shows the failure toast.